When something fails, the app tries to open the error text as a web address instead of showing it to the user. The error goes unseen and a bogus browser launch may follow. It should show the message from the first argument, or the default text when that one is blank, as a short toast. Several screens also need a customer-service action that opens the help page from the system config in the browser, and does nothing quietly while that page is not yet known. Other code calls the toast, time, VPN-stop, VIP-status and network helpers by plain name, so those names must exist as top-level functions.

Today `Utils.openUrlWithFallback` takes `host` unless it is null or blank, falls back to `ip`, and hands the result to `context?.openUrl`. When host is blank and ip is null it does nothing. The parameter names suggest an address, but every caller passes an error message first and a default error text second. So the fallback logic is right and the action is wrong: a sentence gets pushed into the URL opener. I am keeping the choice rule exactly as it is and changing only the final step so it shows the chosen text with `showToast`. I am not renaming the function or its parameters, because every caller would have to change with it. Instead I am noting at the function what callers really pass.

`showToast` itself has to exist as something callers reach by name. I am adding it as a top-level `Context.showToast(msg)` that calls `Toaster.show`. I am also adding a plain two-argument `showToast(context, msg)`. Both compile to a static method taking a Context and a String, so they would clash on the JVM; giving the second one `@JvmName("showToastFor")` settles that. The other top-level forms (`currentTimeSeconds`, `stopVService`, `isVipExpired`, `isPremiumExpired`, `checkVipStatusAndShowDialog`, `isNetworkAvailable`) only delegate to the existing `Utils` members or to `FirebaseInitializer.isNetworkAvailable`. That keeps one implementation of each and adds no new behaviour. I still need to check that `FirebaseInitializer` resolves from this file without an extra import.

For customer service, the help URL from getsys is kept as `MenuUrlViewModel.title`. I am reading it through `ViewModelProvider(activity)` so that I get the same activity-scoped instance the fragments fill in, rather than a fresh empty one. If the value is null or empty, presumably because getsys has not answered yet, the function returns without doing anything. Otherwise it goes to the existing `openInBrowser`. Taking a `ComponentActivity` rather than a `Context` matches what `ViewModelProvider` needs.

Tests should check that `openUrlWithFallback` shows the host text when it is non-blank, shows the ip text when host is blank or whitespace, and shows nothing when host is blank and ip is null. They should also check that it never starts an activity. For `openCustomerService`, a test should confirm that nothing launches when `title` is null or empty, and that the browser chooser opens with the stored URL once it is set. Finally, the top-level wrappers should each return exactly what their `Utils` or `FirebaseInitializer` counterpart returns.